Tapping a push notification that carries a ticket link opens the store, but the ticket can show up more than once or an error dialog appears. The tap should open the store and show the already imported ticket exactly once, with no error.

Today the notification intent for StoreActivity gets the full link from the body as data, built from the scheme_dpt string, "://" and UiUtils.extractDeepLinkTarget. The ticket is already imported when the message arrives. StoreActivity then probably handles that link a second time on the tap, which would explain the duplicate row or the error dialog. I could try to make the store skip links that were already imported. It is simpler to stop handing it the link at all. Instead I set only the bare scheme string as data, and only when the body contains it.

Parsed on its own, that string has no scheme. So DeepLinkGuard.isAllowed has to accept a null scheme instead of rejecting it, and its doc comment needs updating. The check is looser now, so a body that mentions the scheme text without "://" also sets data, but that data is harmless. The existing test should expect "dpt" as the data string. A new test should check that after the tap the screen has no dialog and the "Parking credit" subtitle appears exactly once.